When the service call PDF download fails partway, for example because a read from the connection throws, the output file stream for the PDF is never closed and leaks. It should always be closed, whether the copy succeeds or fails, so that file handles are not held open.

Right now the download opens a FileOutputStream on pdfFile, loops reading MEGABYTE-sized chunks from the connection's InputStream into it, and only then calls fos.close(). If is.read or fos.write throws, control jumps past the close, and the descriptor stays open until the finalizer runs. That can leave a half-written file locked and, over repeated failures, exhaust handles. I'll wrap the stream in try-with-resources so it closes on every path. The buffer and copy loop stay the same, and DOWNLOAD_SUCCEED is still returned after the block. A try/finally would work too, but try-with-resources is shorter and keeps any close exception as suppressed rather than masking the original one.

The InputStream from c is still not closed here. That probably deserves a look but is a separate concern. A test should force a read failure and then check that the output stream was closed.